The Koin view model module no longer compiles against the current view model constructors. The calls that pass `contentInteractor` and `loginInteractor` by name do not resolve. The module should build again and give each view model the same interactor as before, so the app starts and the screens get their dependencies.

Right now the module builds `HomeMagazineViewModel`, `FilInfoViewModel`, `ArticleViewModel`, `ALaUneViewModel` and `RubricsViewModel` with `contentInteractor = get()`. It builds `CustomerViewModel` with `loginInteractor = get()`. Those names are probably no longer usable as named arguments on the constructors. They may have been renamed, or the classes may now be declared so that Kotlin named arguments aren't allowed. Other call sites are moving to explicit getter calls such as `getCurrentAudioMagTracklist()`, which fits that guess, but I still need to check each constructor. The simplest fix is positional `get()`. That matches how `TrackListViewModel(get())` and `LeSeptViewModel(get())` are already wired here. Renaming the parameters back to fit the module would mean touching the view models themselves for no real gain.

Positional `get()` lets Koin infer the type from the parameter. So each constructor has to take its interactor as its only argument, or at least as the first one. The `ContentInteractorForViewModel` and `LoginInteractor` factories stay declared, and the comment about lazy resolution order still holds. A Koin `checkModules`-style test should pin down that every view model in this module resolves with its interactor.